The document tests repeat the same checks in several places. They check "a PDF was opened in a viewer" by copying the Intent inspection into each test, and that check never says which PDF was opened. They build today's date through the app's own date API, so the expected value depends on the code under test. I want one shared way to assert which PDF file the app handed to a viewer, and an independent way to get today's date in the app's storage format.

Right now the FM and BC tests take the last Intent from m_externes and assert only that its action is ACTION_VIEW and its type is application/pdf. The LG test doesn't check the viewer at all. That means a test still passes when the wrong document is shown. The expected ladate values come from WDAPIDate.dateDuJour().getString(), so a fault in that path would agree with itself. I'll add a helper on Appli that takes the last external Intent. It fails with an AssertionError that includes the intent if the intent is not a PDF view. If it is, it returns the last path segment of the data URI, so each test can compare that segment against "FM_%1.PDF", "BC_%1.PDF" or "LG_%1.PDF".

For the date, I'll format new Date() with SimpleDateFormat("yyyyMMdd") in Locale.ROOT. That gives AAAAMMJJ without going through the app. One edge case: a test run that crosses midnight could still fail. The call sites then need updating in FeuilleMaladieTest, BonDeCommandeTest and LettreGarantieTest, and their now-unused Intent and WDAPIDate imports should be removed.